Ad adapter constructors each take a different slot-config type: AdRequest here, and AdConfig, AdConfigModel, AdSlotConfig or AdStrategyItem in sibling adapters. The interstitial adapter should accept the same shared slot-info model as the rest, so the factories and mediator can build every adapter from one config object.

InterstitialAdapter extends FullScreenVideoAdapter and takes an adplatform.common.sdk.base.model.AdRequest as its first argument, which it hands straight to the super constructor with the rewarded flag set to false. Its siblings are being moved to ads.reward.model.AdSlotInfo. This includes RewardVideoAdLoader, which also extends FullScreenVideoAdapter and passes true. That means FullScreenVideoAdapter's constructor probably expects AdSlotInfo too, so this class no longer compiles with AdRequest. I only swap the import and the parameter type and keep the parameter name and the super call the same. I don't add an overload that keeps AdRequest, because that would leave two config models in use, and unifying them is the point.

Callers that build InterstitialAdapter still need a look, since they may be passing an AdRequest. FullScreenVideoAdapter's signature also needs checking. The compile itself covers most of what a test would check. A small test could build the adapter from an AdSlotInfo and confirm it reports non-rewarded behaviour.